The card-position fields on ButtonSpec are named as if the first index were the row and the second the column. Everywhere they are used, the first index is actually the column (id / 100) and the second is the row (id % 100). This naming invites bugs and confuses anyone reading the matching logic in the Easy, Medium and Hard game screens. The names should match what the values really mean, and behaviour should not change.

In the Hard screen's click handler, the button id is decoded as index / 100 and index % 100. The existing comment says these are the column (0-5) and the row (0-7), so id 307 reads cardValues[3][7]. Yet the locals are called rowIndex and colIndex, and they are stored in ButtonSpec fields with the same misleading names. The handler that compares two flipped cards then reads cardValues[secondCard.rowIndex][secondCard.colIndex]. That is correct only because the names are consistently wrong. The array is indexed column first, and the names say the opposite. I want to rename the fields and locals rather than swap the values or transpose cardValues. Swapping would touch the board layout and the id scheme, while renaming touches only names, and the indexing order stays exactly as it is.

Since ButtonSpec's fields are public final and shared, the rename has to reach every user: the constructor parameters, ZManagerEasy's duplicate check and match check (which pass x, y), and ZManagerMedium's same-tile guard and match comparison. The argument order into the constructor stays the same, so no caller passes values differently. A test should pin down that flipping the same button twice does not count as a second card. It should also check that a matching pair is still detected at the same grid positions.